The collect-click handlers must cast every entry from a cartoon block's list to CartoonInfo before reading its collect status or passing it to the click listener. The list should hand out CartoonInfo directly, so a wrong element type fails at compile time rather than at click time.

Right now `DiscoverCollectClick3` takes `click.cartoon.getList().get(1)` and casts it to `CartoonInfo` twice. It does this once to read `getCollectStatus()` and once to hand the entry to `onCollectClick`. Status 1 sends 2, and anything else sends 1. The casts are needed because `BlockCartoon`'s list is probably untyped or raw. Every collect listener repeats the same pattern at its own index, so a non-CartoonInfo element only shows up as a `ClassCastException` when someone clicks. I'd rather fix the list's element type at the source than add a typed helper to each listener. That means `getList()` has to return a list of `CartoonInfo`, and every place that fills that list still needs checking so nothing else goes into it. Once the list is typed, the casts in all the collect listeners become redundant and I can drop them. The `CartoonInfo` import here also becomes unused.

The behaviour itself should stay the same. The same index is read, the same toggle applies, and the status is only passed on, never stored. A test should pin down three things: a stored status of 1 sends 2, statuses 0 and 2 send 1, and the exact entry at index 1 reaches `onCollectClick`.